In MyRadioGroup, a child that is pressed but never released stays in the pressed state. This happens when a gesture is cancelled, for example when a parent scroll container takes over the touch. The code can also crash when the touched child is not a RadioButton. Listeners should always see the press cleared, and non-RadioButton children should not break touch handling.

Right now onTouchEvent handles ACTION_DOWN and ACTION_UP. On down it calls listener.onPressChanged(pressedView, true). On up it clears the press and then calls onSelected or onChanged, depending on getCheckedRadioButtonId(). Because down is consumed, the rest of the gesture arrives here. A cancelled gesture, though, ends with ACTION_CANCEL and not ACTION_UP. That event matches no case, so the listener never gets the matching onPressChanged(false) and the button looks stuck as pressed. I'm adding a cancel case that only clears the press. It must not select or change anything, because the user never completed a tap.

The guards currently check only that pressedView is not null before casting it to RadioButton. A RadioGroup can hold other views, such as dividers or labels, and touching one of those would throw a ClassCastException. Switching each guard to an instanceof RadioButton check covers both the null case and the wrong-type case at once. Tests should cover three things: a cancel after down reports the press as false and triggers no selection, a tap on a non-RadioButton child does nothing and does not crash, and a normal tap still reaches onSelected or onChanged.